The sound, music and vibration toggles on the settings screen can show stale state. If a player changes one of these options on the pause screen and then comes back to the settings screen, which is kept alive, the toggle still shows its old on/off look. The settings screen should always show the current saved value of each option when it is displayed.

Right now SettingsScreen holds menuSoundBtn, menuMusicBtn and menuVibrateBtn as plain Button fields and adds them to the stage when the screen is shown. The screen object is reused, so the buttons keep whatever visual state they had when they were last built or clicked. The pause screen changes the same preferences, but nothing tells these buttons to re-read them, so the settings screen can show on while the preference is off, or the other way round. A click then flips from the wrong starting point.

I want a shared OnOffButton base in the button package with an update() method that re-reads the stored value and sets the checked look to match. Sound, music and vibration buttons extend it. I type the fields as OnOffButton and call update() on each just before they go on the stage. That is simpler than rebuilding the buttons each show, and lighter than having the pause screen push changes here. The subclasses need to change, and probably the pause screen's buttons too. A test should toggle a setting through the pause path, show the settings screen again, and check that each button's checked state matches Preferences.